Two fields in the story canvas have misleading names, and that makes the menu and loading code hard to follow. The byte handed to each new menu scene is called as if it were the previous screen state. It is really the scene the menu should open on: 1 for the first menu, and 5, the main menu, after that. The image array drawn during loading is called "background images", but it holds the rotating loading-animation frames. I want both renamed, with the matching comments fixed, so they say what they hold. Behaviour must stay exactly the same.

Right now `lastScreenState` is set to 1 in the constructor. In the menu-creation branch of the loading code it is passed to `new GameMenuScreen(this, lastScreenState)` and then set to 5. The comment there says each later menu is "told the previous state was 5", which reads as if the menu gets a history value. What the menu actually gets is where to start: 1 the first time and 5 (the main menu) every time after. The name `lastScreenState` also sits next to `screenState` and suggests it mirrors it. Nothing in the lines I'm touching writes it from `screenState`. I'll rename it `menuStartScene` and rewrite that comment to say later menus open on the main menu, scene 5. The constructor comment already describes the first-menu-gets-1 rule, so it only needs the new name.

`backgroundImages` holds /l1.png, /l2.png and /l3.png. Its only use here is in the `!readyToStart` paint path. There `imageIndex` cycles modulo 3 and the frame is drawn at the bottom-right, before the "读取中..." progress text. The field's own comment already calls these loading animation frames, so `loadingFrames` matches how it is used.

I could have left the names and only fixed the comments. But the confusion is in the identifiers, and this is a plain rename with no logic change. The values 1 and 5 stay, the order of pass-then-assign stays, and the array size and drawing math stay. I need to check whether any other class reads either field directly, since both are package-private. That still needs a look before I assume the rename stays inside this file.

No new test logic is needed. A test, or a manual check, should confirm two things. The first menu scene still receives 1 and later ones receive 5. The loading screen still cycles through the three frames.